Our Java sources call null-check helpers from a project-local `unnamed.KotlinIntrinsics` class, not the standard Kotlin runtime's `Intrinsics`. The codebase should depend on the standard runtime's null checks, so there is one source of truth and one less home-grown helper to maintain.

Right now `AddressClickListener` imports `unnamed.KotlinIntrinsics` and calls `checkNotNullExpressionValue` on the `publicKeyInputText` view before copying its text to the clipboard. The same local helper is used the same way in `SettingsAddressFragment`, `SettingsFragment`, `GradientTextView`, `GradientEditText`, `BalanceInfoView` and probably other files. The call names and argument shapes (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) already match `kotlin.jvm.internal.Intrinsics`, so each file only needs its import and class qualifier changed. I'm not reworking how the checks are done, for example into plain `Objects.requireNonNull`.

In this file only the import and one call change. The click handling for ids 0, 1 and 2 stays as it is. I still need to confirm the Kotlin stdlib is on the compile classpath. Whether `KotlinIntrinsics` can then be deleted depends on a project-wide search for remaining users. A test should show that copying the address still works and that a null view still fails the same way, with the same message name.